On the complete menu category screen, if a scroll comes to rest again while the next page is still loading, the screen asks for yet another page. Pages get skipped or requested twice, and rows can show up out of order. Switching the online/phone order filter while a page is loading has a similar problem: the old answer can still land in the freshly reset list. The list should ask for one page at a time, and a filter change should drop any load still on its way.

Right now every call to `onScrollStateChanged` with `SCROLL_STATE_IDLE` checks only `stopLoading` and the last visible position. Then it bumps `page` and starts a fresh `LoadCompleteMenuCategoryItems`. Nothing records that a load is already running. A second idle event before page 2 comes back therefore asks for page 3 too. The filter-change reload likewise clears the adapter and starts a new task, but the earlier task keeps running. Its result, fetched for the old filter and page, can then be added on top. I could add a boolean "loading" flag that is set in onPreExecute and cleared in onPostExecute. But then every exit path has to clear it, and a cancelled task would have to clear it as well. Holding the task itself and asking `getStatus()` for `FINISHED` is simpler. `onCreate` always assigns it, so it is never null when a scroll or filter change arrives.

For the filter change I call `cancel(false)` on the held task before starting the new one. A cancelled AsyncTask skips onPostExecute, so the stale rows never reach the list. Interrupting the network call is not needed. A test should make two scroll stops while page 2 is pending and then check that only page 1 and page 2 were requested. Page 3 should still be requested only by a later scroll stop, once page 2 has arrived.